Turning on push notifications in settings can crash the app when the stored XMPP port from pre-login is missing or not a valid number. If the port can't be read, enabling the option should quietly skip registering with the push service rather than crash.

When the user checks the push service option, the code builds the registration call inline, passing the user ID list, user name, service codes, the app code, the IP and then Integer.parseInt(PreLoginManager.xmppport) among the arguments. If xmppport is null, empty or holds non-numeric text, parseInt throws NumberFormatException. Nothing catches it here, so the settings screen crashes.

I'll parse the port into a local int at the very top of the isChecked branch and catch NumberFormatException there. On failure I return straight away, before the package name or icon string are built and before registration is attempted. The call then takes the already-parsed local. Parsing up front keeps the exception handling out of the long argument list and avoids a half-built call. I'm not adding a default port, because guessing one could register against the wrong endpoint. A test should check that a non-numeric or null xmppport with isChecked true leaves the method without throwing and without registering, and that a valid numeric port is still passed through.